When a user taps to check for updates in the settings screen without storage permission, they are asked for it, but granting it does not carry on with the update check from settings. The check should run right after the grant, as the screen's comment promises.

Today the settings fragment calls ActivityCompat.requestPermissions on its host activity with request code 100. That sends the answer to the activity's onRequestPermissionsResult, not to the fragment, so whatever the fragment does on the result probably never runs. The activity also uses code 100 for its own storage request, so the two requests get mixed up. I will ask through the fragment's own requestPermissions instead. The support library then marks the request code with the fragment, and the host hands the answer back to that fragment. FragmentHome also asks with code 100 through ActivityCompat, so I will not invent a second request code.

For this to work, MainActivity's onRequestPermissionsResult has to call super first, or the answer never reaches the fragment. Because the activity probably sees the marked code, its own requestCode == 100 branch should then react only to its own request. That matters for its new permissionAnswered flag. FragmentHome needs the same fix for its location request. A test should answer the request from settings through the activity and check that the update check runs from settings.